When an invoice PDF arrives but cannot be opened for rendering (for example, the file is corrupt or not a valid PDF), the file descriptor opened for it is never closed. That descriptor leaks. It should be released on failure, and the original error should still propagate.

Today the observer opens the PDF File with ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor, all in one expression. If the constructor throws, nothing holds a reference to the descriptor, so it stays open until finalization. PdfRenderer only takes ownership of the descriptor once construction succeeds, so on the failure path closing it is our job. FileNotFoundException from open itself is fine as it is, since no descriptor exists yet.

I hold the descriptor in a local and wrap only the constructor call. On any Throwable I close the descriptor and rethrow the original. Any exception from close is swallowed so it cannot mask the real cause. I avoid try-with-resources because it would close the descriptor on success too, while the renderer still needs it. The success path and later use of pdfRenderer stay the same. A test should feed a non-PDF file, assert that the original exception surfaces, and check that the descriptor gets closed.